The storage sampling-strategy factory refers to the sampling parameters as a type nested inside SystemHealthProto, but the project seems to expose that type as a standalone class named SystemHealthProto$SamplingParameters. The factory's references should resolve to the class that actually exists, so it builds and keeps supplying a SamplingStrategy for storage. The sibling trace, strict-mode, jank, timer and battery factories need the same fix.

Right now PrimesStorageDaggerModule_StorageSamplingStrategyFactory imports SystemHealthProto and spells the parameter type as SystemHealthProto.SamplingParameters. That spelling appears in the provider field, the constructor, create and the static storageSamplingStrategy method. The project probably declares SamplingParameters as its own top-level class under the name SystemHealthProto$SamplingParameters rather than as a member of SystemHealthProto. If so, the nested form does not resolve, and the factory fails to build. The dollar sign in the name is unusual, and I can't say why it is spelled that way, but I will match it exactly. I will import that class directly and use it everywhere the type appears. I won't add any alias or wrapper type, because the Provider generics have to match what the module's provider methods really take.

The behaviour stays the same. storageSamplingStrategy still hands the parameters to PrimesStorageDaggerModule.storageSamplingStrategy and still wraps the result in Preconditions.checkNotNull with the same message. I still need to confirm that the module method accepts the same class. I also need to check that the binding that supplies these parameters declares that type. The trace, strict-mode, jank, timer and battery factories change the same way. A test should show that the factory compiles against that class, passes the parameters through unchanged, and throws NullPointerException when the module method returns null.